The Toutiao (TT) ad loader no longer builds against the current core ad SDK. The core has renamed its error-code class, moved the platform-type enum into a different package, and renamed the request and log accessors: placement ids, the per-platform placement map and the load log. It also renamed the method an SDK config uses to report its platform type. The TT loader still uses the old names, so the app cannot compile with TT support. Please bring the loader in line with the renamed core API without changing how TT ads load or report errors.

Right now the TT loader implements ExtendedAdRequester and AdSdkConfig with three loadAd overloads, for feed, splash and banner. Each one reads the TT code id from the request's per-platform map, keyed by AdPlatform.kTTPlatform, and the request's own place id. The feed path also appends text to the AdExtra's log. Errors go out through constants on AdErrors. The config side reports AdPlatformType.TT from a method called getCoreConfig, using the enum from com.ab.ads.types. Most of these names have been renamed in the core.

The renames I need to follow are these. AdErrors becomes AdErrorCode, and the constant names stay the same: NOT_ACTIVITY_CODE, NOT_ACTIVITY_MSG, NO_AD_CODE and NO_AD_MSG. AdPlatformType now lives in com.ab.ads.platform. On AdRequestInfo, getPlatformCodes becomes getPlatformPlacementIds and getPlaceId becomes getPlacementId. On AdExtra, getLogText and setLogText become getLoadLog and setLoadLog. The AdSdkConfig method getCoreConfig becomes getAdPlatformType. The Baidu provider and the AdBright native loader are moving to the same names: getPlatformPlacementIds, getPlacementId, AdErrorCode and com.ab.ads.platform.AdPlatformType. The new Kuaishou requester is written directly against them. So I am matching an established target, not choosing names of my own.

I could leave the old names in the core as deprecated aliases, or add thin adapters, so that this loader keeps compiling untouched. I don't want that. The other providers are already moving, and two spellings for the same accessor would invite drift. It also would not help getCoreConfig: the loader carries @Override, so the interface has to declare the new name, and keeping both would force every config to implement two methods. A plain rename in place keeps behaviour identical and the change easy to check.

Behaviour has to stay exactly as it is. The splash and banner paths still reject a Context that is not an Activity: they call onError with the not-activity code and message, then return before touching the SDK. Both the splash load-fail and render-fail callbacks still turn CSJ error code 23 into the no-ad code and message, with the prefix put in front of the message. Any other code is passed through with error.getMsg(). The feed path still appends the ad count to the log before loading, appends the list size on success, and appends on error. It still sets this.placeId and this.codeId. The cast of the map value to String stays. If the map has no TT entry, codeId is null, just as it is today, and I am not changing that here. The StringCipherTt calls I leave exactly as they are.

Other places need a look. Any caller that still calls getCoreConfig on an AdSdkConfig probably needs the new name. Any code that reads the AdExtra log through getLogText will break in the same way. The remaining TT-side helpers, such as buildFeedAds and the banner path further down, may also touch renamed members, so I will compile the whole module rather than trust this file alone. The AdPlatform import under abadinterface.enums is not affected.

A test should check several things. getAdPlatformType returns AdPlatformType.TT. A splash or banner request with a non-Activity Context calls onError with AdErrorCode.NOT_ACTIVITY_CODE and NOT_ACTIVITY_MSG and never reaches the SDK. A CSJ failure with code 23 is reported as AdErrorCode.NO_AD_CODE. The code id comes from the getPlatformPlacementIds entry for kTTPlatform, and the place id comes from getPlacementId. The feed path's text ends up in getLoadLog.